Node-set distribution factors are held as integers, so fractional values read from an Exodus file such as 0.5 cannot be represented. Distribution factors are real numbers. The node-set model should keep them as doubles so they survive reading and translation.

ExodusNodeSetNode stores dist_fact as an int. The constructor, setDistFact and getDistFact all take or return int, and the class comment says the factor is stored as an int. The parser fills it from the dist_fact_ns entries by reading a comma-separated integer list. Exodus distribution factors are floating-point, so values like 1.0 or 0.5 either fail the integer parse or lose their fraction. Patching just the parse call or adding a cast is not enough, because the storage itself cannot hold the value. I am changing the field, the constructor parameter, the setter, the getter and the comment to double, and leaving the id as int.

The parallel NodeSetNode class in the other ExodusNodeSet needs the same change. Both DataParser classes have to switch to getCommaSeparatedDoubleEntry. Any writer that prints these factors probably also needs a check so that doubles are formatted sensibly. The test should read a model whose node set carries distribution factors and assert that the set still translates, with its name "bottom" and node list 1, 2, 3, 4 intact.